On Android 6 and later, the first file-system call made before storage permissions are granted fails. The app gets an error instead of a result, even when the user grants permission. That call should wait for the permission answer and then complete normally.

Today `execute` in AWMobileFileSystem checks whether both read and write storage permissions are granted on API 23 and above. If either is missing, it stores the action, args and callback in `mAction`, `mArgs` and `mCallbackContext`, asks for permissions, and returns false. Cordova treats a false return as "action not found" and probably fails the callback straight away. So the JavaScript side gets an error even though `onRequestPermissionResult` later replays the request. The replay then has no live callback left to answer. The fix is to return true, which tells Cordova the action was accepted and keeps the callback open until the replay resolves it.

Only one request is parked. A second call that arrives before the permission result still replaces the first one's action, args and callback. Returning true only keeps the callback open; it does not queue anything. The replay also depends on the hosting activity passing permission results on to Cordova, so ModalAppWebviewActivity has to forward `onRequestPermissionsResult` to its Cordova interface. It should forward activity results there too. A test should check that a call made without permissions returns true, and that after a grant the same callback receives success.